On the activity comment list, deleting a comment can remove the wrong row. The remove request and its reply are asynchronous. If the user taps remove on one comment, or taps praise, and then taps another row before the server answers, the success callback deletes whichever row was tapped last. The comment the server actually deleted is the one that should disappear, and only if it is still in the list.

Right now showGetActRemoveCommentSuccessView calls commentAdapter.remove(curCommentPosition). That field is a shared index. Both the praise and the remove flows set it before sending their request. A second tap on any row before the reply arrives moves it, so the removal lands on the newer row. A refresh or load-more can also reorder mDataComment, which leaves the stored index stale. The server deleted a specific ListBean, so the callback should find that bean rather than trust a position.

I'll keep a separate removeCommentItem and set it in the remove click handler only when MainConstant.U_UID is not 0, right before getActRemoveComment. On success I look it up with mDataComment.indexOf and remove that index if it is at least 0. If the list was reloaded or the item is already gone, nothing is removed. curCommentPosition stays in place for praise, and I'll update its doc comment so it no longer claims to serve removal.

One gap remains. Two remove taps in flight still collapse to the last bean, and a failure reply doesn't clear the field. I'm applying the same fix to the post-detail and article-detail screens. The history fragments use a queue instead.

A test should tap remove on one row, then praise another row, and check that the removed row is the first one.